The parameter `text` in FolderNode.applyStyle is easy to confuse with the row's label text, because the method also builds the label from `task.toString()`. Renaming it to say that it holds the foreground colour would make the method clearer to read. Behaviour must not change.

applyStyle takes a background and a foreground Color. It falls back to delayedColor when the task status is 2. It falls back to errorColor when the task is not started, has a non-zero code, and has a due date before today's midnight. It then builds the CellStyle and the TreeLabel. The second Color is named `text`, and the label is built from `task.toString()` in the same method, so a reader can easily take `text` for the label string. The Javadoc already calls it the "text colour". I'll rename it to `textColor`, which pairs with `background` and with the `delayedColor` and `errorColor` fields.

This is a rename of a parameter, which is local to the method, so callers and the signature's types stay as they are. I only need to update the null check, the reassignment to errorColor, and the CellStyle constructor argument. The existing style tests should pass untouched. If any are missing, they should cover the overdue fallback, an explicit colour overriding it, and the on-hold background.